Several tests in MoreLibraryRolesTest still reach the web-message session pieces, the future callbacks and the video player through short, unclear names such as xs0, oy, n60, pv, hb_2, zj1 and ue0, and through one-letter members like B, e, l1, t, k and v. Those classes and members are getting names that say what they do, and the test has to follow or it will no longer compile. The tests should read in terms of sessions, dispatchers, futures, results and player state, and keep checking exactly the same behaviour as before.

Four tests are affected. The session test builds a session holder, fills its map with one session that records "s1" when it is finished, and hands it to a dispatcher. It then posts "startSession" and "finishSession" twice through MultiRoleDelegate and expects exactly one finish and an empty map. The future test wraps an anonymous settable future in ActionDispatcher of kind 0, fails it with "boom", succeeds it with a LoadResult, and inspects the two values that were set. The player test wires an event queue into the player's state and runs SwitchRunnable of kind 5 twice with the same flag. A coordinator test reads a counter through B.z.a(). All of these go through the unclear names.

The production side is already moving. ActionDispatcher now implements FutureCallback and InternalResultListener, so its completion methods become onFailure and onSuccess. It casts its target to SettableResult and calls set with an ErrorResult (code 2) or a SuccessResult (code 12). SwitchRunnable's case 5 now casts to VideoPlayerWrapper, reads its player field, goes through PlayerInterface to PlayerImpl, and uses player.state and its listeners queue with a PlayerEvent. It still only acts when state.K differs from the flag. The session classes become JavaScriptSessionService with a sessions map, JavaScriptSession with finish(), and JavaScriptSessionMessageDispatcher with a sessionService field. The test has to use exactly these names. I am not adding aliases or keeping the old names around: the old names carry no meaning, and the point is that the test reads like the code it checks.

The assertions themselves stay as they are. Error code 2 with message "boom", success code 12 holding the same LoadResult instance, one "s1" entry, an emptied session map, the two supported feature strings, and the event list "23:4:true" then "flush" all express behaviour that does not change. Only the paths to those values change. The field K on the player state keeps its name, so that check remains player.state.K. The coordinator test's counter accessor becomes get() in place of a(). I still need to confirm which class z is and that it really exposes get() now, because that rename is not in the ActionDispatcher or SwitchRunnable changes I am working from.

The anonymous subclasses need care. The session override moves from a() to finish(), and the future override moves from l1 to set. If either name is wrong, the anonymous class quietly adds a new method instead of overriding. The test would then fail on its assertions rather than at compile time, so I will keep @Override on both. The queue override's enqueue signature now takes PlayerEvent, and that has to match events.EventQueue exactly.

Beyond the test bodies, the test file's imports probably still list the old types and need replacing with the new ones. Other tests in the file may touch the same classes and should be checked too. Once everything compiles, the test should still pin down three things: a finished session is removed and not finished twice, failure and success each set exactly one value with the right codes, and a repeated volume flag produces no second event.